The product list adapter and its sibling view holders and help sheets depend on in-project helpers: a custom ItemViewHolder base class, a homegrown ViewLookup utility for finding child views by ID, and a FragmentUtils class under a util package. These duplicate what the AndroidX RecyclerView and ViewBinding libraries already provide and keep the adapters tied to private base types. The adapter, view holders and help sheets should build on the standard RecyclerView.ViewHolder and the library child-view lookup. Their inflation, required-view checks and binding behaviour should stay exactly as they are today.

Today ProductListAdapter returns and accepts a recycler.ItemViewHolder from onCreateViewHolder and onBindViewHolder. Both the image-only and the card layout go through ViewLookup.findChildViewById to locate children by numeric ID. In the card layout, each required lookup first sets missingId and then uses return@run on null, so the throw after the run block names the view that was absent. The image-only branch checks its single image and builds its error message from the resource name. The help sheets follow the same missingId pattern, and ProductViewHolder and RendererViewHolder extend ItemViewHolder. One of them does so through the odd import alias d0_2.

The need is to stop maintaining parallel copies of library types. I plan to switch the signatures to RecyclerView.ViewHolder and replace ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById. That function takes the same (view, id) arguments and returns null when nothing is found, so every null check and every missingId assignment can stay as it is. I will not rewrite these bindings as generated binding classes or plain findViewById calls. Either would change how missing views are reported and would touch far more code than an import swap. FragmentUtils is moving to app.utils, so its import needs updating here as well.

There are edge cases in the casts. onBindViewHolder casts the holder based on the fixed viewType, and that still relies on onCreateViewHolder producing ImageViewHolder for viewType 0. Those holder classes must now extend RecyclerView.ViewHolder or the casts will fail. ProductViewHolder and RendererViewHolder need their superclass changed, and I will drop the d0_2 alias. The optional lookups, such as guideline1 in the sheets, must keep leaving missingId unchanged. The ItemAdapter import stays, so I still need to check that ItemAdapter's abstract signatures accept RecyclerView.ViewHolder, since these overrides have to match them. I also need to check whether anything else still references ItemViewHolder or ViewLookup before those can go.

Tests should inflate each layout and assert that the bound views are non-null. They should also remove a required child and assert that the thrown message names that exact ID's resource, and that a missing optional view does not fail. For the adapter, binding a position for each viewType should not throw a ClassCastException.